The shared icons used by list panel actions (add, edit, remove, move, toggle) and by the tree actions are still fetched through the old icon loader holder. Now that common icons have a dedicated home, every action should take its icon from that home, so the old holder can be dropped without any action losing its icon.

AddAction sets its SMALL_ICON from IconLoader.addIcon, and the sibling actions EditAction, RemoveAction, MoveUpAction and MoveDownAction do the same with their own fields. ListPanel pulls IconLoader.toggleIcon for the enable popup button, and TreeUtils pulls collapseIcon and expandIcon the same way. All of them need to read from CommonIcons instead. In AddAction that means swapping the import and the single putValue for SMALL_ICON. The name, description and accelerator stay exactly as they are, and so does the comment about sharing the shortcut menu's keystroke.

I am keeping the field names identical, so each switch is a plain rename of the owning class rather than a wider rework. EnableAction and DisableAction move their blankIcon from Theme to UiStyles in the same sweep. I still need to grep for any remaining IconLoader references before the class goes away. A test should check that each action's SMALL_ICON is non-null and is the matching CommonIcons instance.